Two spots in StartActivity use bare magic numbers where named platform constants exist. One is the transparent background of the camera/gallery dialog window. The other is the fallback value passed when reading the EXIF orientation of a picked image. A reader has to lean on comments to know what 0 and 1 mean. Replace these literals with the named values so the intent is obvious from the code. Behaviour should stay exactly the same.

In showCameraGalleryDialog the window background is set to a ColorDrawable built from 0, and a comment explains that 0 is fully transparent. In the EXIF handling, getAttributeInt on TAG_ORIENTATION falls back to 1, and a two-line comment explains that 1 means normal orientation and maps to 0 degrees in exifToDegrees. Both literals are correct, but each needs a comment to be read. Android already provides Color.TRANSPARENT, which is 0, and ExifInterface.ORIENTATION_NORMAL, which is 1. Using them gives identical values, so runtime behaviour is unchanged.

I'll add the android.graphics.Color import, because the file doesn't import it yet. ExifInterface is already in use there. I'll reword both comments so they describe the named value rather than the number. I'm keeping ColorDrawable rather than switching to something like a null background, because the aim is readability, not a different drawing path. The fallback for a missing tag must still mean normal orientation, so exifToDegrees still yields 0 degrees for it. There's nothing new to test. The existing behaviour is what matters: the dialog shows only its layout's background, and images without an orientation tag aren't rotated.